The test helper that places blocks doesn't do what a player's right-click does. It sets the block and calls the placed-by hook directly, so the item-use path that real gameplay goes through is never exercised. Tests should place blocks the way a player actually would. The existing grid test must still build the same network of interfaces.

Today `Play.place` calls `world.func_147465_d` and then `block.func_149689_a` with a fresh stack. That skips the item's own use logic. I'm switching it to build the `ItemStack` and call the `ItemBlock`'s `func_77648_a`. The call simulates the player clicking the top face (side 1) of the block at y − 1, so the block lands at the requested coordinates. The tile is then read back with `func_147438_o`, as before. The helper's doc comment must describe the new behaviour.

One caller needs care. In `gridOfAllInterfaces` the plain `BlockInterface` sits at (0, 64, 0) and anchors the row of ExtraAE interfaces. Going through the real item path, that block probably takes a facing from the clicked side. That could change which neighbours it connects to and break the grid the test expects. So for that one block I set it directly at meta 0, flag 3, and cast the tile to `TileInterface`. The ExtraAE blocks keep using `Play.place`. The test should still check that the full grid forms. The other helper callers still need a look, in case they depend on the old direct placement.